Deleting a user from the tracking screen should be an ordinary suspend action, like the other screen actions. The viewModel code can then run it from elsewhere in the module, and its "User deleted." or error message should still reach the UI now that repository events are a flow.

Right now the delete-user action is a private class with its own suspend `invoke`. It runs `DeleteUserCall` and posts "User deleted." or the failure message through `repository.events.post`. It reloads through `viewModel.loadInitial()` only after a successful delete. Because it is private and not a function type, nothing outside this file can hold it or hand it to code that expects a plain `suspend () -> Unit`. The sibling actions (saving users, deleting parties, refreshing page meta, approvals errors) are moving to that shape, so this one should match. I make it internal and have it implement `suspend () -> Unit`, rather than wrap it in a lambda at every call site.

The events object is moving to a flow-style API, so `post` becomes `tryEmit`. `tryEmit` returns false and drops the message when the flow cannot take it without suspending. I still need to check that the events flow is configured to accept these messages. A test should pin down three things: success emits "User deleted." and reloads, failure emits the error message, and failure does not reload.